The pull-to-refresh view in SimilarActivity, and in the other screens that use SpringView, is configured through one-letter overloaded methods (a, b). Nobody can tell whether a call sets the header or the footer, or enables or finishes something. We want these call sites to use SpringView's descriptive API so they read clearly and are safe to maintain.

Right now SimilarActivity calls springView.a(...) and springView.b(...) with different argument types. By type and context, a(header) sets the header, b(listener) the footer, a(Type) the type, a(boolean) and b(boolean) toggle header and footer, a(callback) sets the refresh listener, and a() with no arguments ends the refresh. Overloads this terse make it easy to flip header and footer, especially the two boolean calls. I'll switch to setHeader, setFooter, setType, setEnableHeader, setEnableFooter, setListener and onFinishFreshAndLoad. The order of calls and their arguments stay as they are, so behaviour should not change.

The same mapping has to go everywhere SpringView is used: RecBaseFragment, MyShopActivity, ProcureActivity, the two course fragments, SearchActivity and probably more. Every a(boolean) must become setEnableHeader and every b(boolean) setEnableFooter. I should check that the library version we build against really exposes these names. A quick manual check should confirm that pull-down refresh, load-more and finishing the refresh still behave as before on this screen.